The auth-screen navigation API is inconsistent. It has many overlapping builders: getPinScreen, baseCreate, verify, confirmScreen, importWalletsScreen, backupScreen and startScreen. Each returns its own screen type and takes its own extra parameters. Callers, including the wallet-import preview, should use one uniform, smaller set of screen factories so navigation stays easy to follow and maintain.

In this fragment, both click paths ask the view model's authScreens for importWalletsScreen, passing the mnemonic, a wallet list and the network. The first path passes an empty list. The second passes viewModel.wallets filtered by network. The AuthScreens interface is being reshaped across the project. PIN builders collapse into pinScreen, backup into authFlow, start into defaultScreen, and the builders return a plain FragmentScreen. The network-wallet import builder here becomes createNetworkWallet with the same named arguments. I keep the call sites and only rename them, rather than adding an adapter on the old name. Keeping both names would leave the duplication we are trying to remove.

The argument names mnemonic, wallets and network stay, so behaviour should not change. The empty-list case and the filtered case still pass through unchanged. A test should pin down that each path navigates with the expected mnemonic, network and wallet list. The other AuthScreens implementations and callers still need a check that none of them use the old name.